Two faults in MixContainer hit reuse. After cleaAllItems, adding, reading or counting items throws NullPointerException. When a page fetch fails, the previously fetched page is parsed again, so old items come back as if they were new. A failed load should reach the caller and add nothing, and clearing should leave a usable empty container.

Right now cleaAllItems sets _itemList to null, so any later additem, getItem or getItemCount throws. I could call clear() on the existing Vector instead, but getAllItem hands that same list out, and clearing it would empty a list a caller already holds. Giving the container a fresh empty Vector avoids both problems. When the Jsoup fetch fails, the IOException is only printed and html keeps whatever page the last call loaded. extractItems then reparses that older page and appends its items again. Setting html to null in that catch means extractItems throws NullPointerException. The code below does not catch it, so it reaches the caller, which treats it as the failed load. That was already the behaviour when the very first fetch failed, so reused and fresh containers now fail the same way.

The test should load page 0 into one container, stop the site, and expect the next updateList to throw. The item count must stay at 32. After cleaAllItems the count should be 0, and additem should still work.